When an episode is played after picking a quality, the playback request is built with the episode title where the server name belongs. Whatever later reads the server from the request gets a title instead of the hosting server the user chose. The request should carry the server of the selected video, so server-dependent handling and anything displayed for it stay correct.

In the non-null branch of QualityChoiceCallback, `PlaybackRequest.create` gets its fields from the current player controller of the `EasyPlexMainPlayer` context: media id, overview, premium and so on. The URL comes from `qualities.get(0).url`. The third argument, which is the server slot, currently gets `title`. That value is an episode name, not a server. The `video` object already exposes `getServer()`, so I pass `video.getServer()` in that position. I could look up a server on the controller instead, but the server is a property of the link the user picked. It does not belong to the player's state, so taking it from `video` is right. The comment above the block lists which fields do not come from the controller, so I add the server to that list.

I should check whether `title` still has any other use in this method once it drops out of the call. I also need to check whether `getServer()` can return null for some links, and how the request consumers handle that. Other files probably change as part of this work. A test should build a request from a video with a known server and a different title, then assert that the request's server equals the video's server and not the title.